TransactionModelFactory is hard to read and maintain. Its base class and interface carry opaque short names, its work happens in a method called m(), and every branch resolves the EventSink dependency through calls like bp.a_2.Z(...).a(null, rp.v_2.a(...), null), which say nothing about what they do. The class should read as an ordinary Kotlin zero-argument function that fetches EventSink from the Koin scope tied to the given ComponentCallbacks, using the real library names. Behavior must stay the same: every classId, including the default case, still yields the EventSink.

Right now TransactionModelFactory extends rp.j_2, implements qp.a_2, and its constructor calls super(0). It stores a classId and a ComponentCallbacks. The overridden m() switches over classId for cases 0 through 8 plus a default. Every branch does the same thing: bp.a_2.Z(callbacks) returns some scope-like object, and .a(null, rp.v_2.a(EventSink.class), null) asks it for an instance of EventSink. The switch is redundant, but the class comment says classId is kept for when m() runs, so I'll leave the structure alone and only change what the calls say.

The problem is naming. The super(0) call, a single no-arg method returning Object, and a class literal wrapped by a helper all match what Kotlin produces for a lambda: Lambda with arity 0, Function0.invoke(), and Reflection.getOrCreateKotlinClass for the KClass. The lookup looks like Koin's Android scope access, getKoinScope(ComponentCallbacks), followed by Scope.get. Using those names makes the intent obvious to anyone who knows Koin, and nobody has to trace the short-named helpers.

The argument order needs care. The old call passes null first and the class second, while Koin's Scope.get(KClass, qualifier, parameters) takes the class first. I take the leading null to be the qualifier, and the second null to be the missing parameters, so the new call is get(kclass, null, null). Before I commit, I still need to confirm that bp.a_2.a really has a (qualifier, clazz, params) signature and that Z really maps to AndroidKoinScopeExtKt.getKoinScope. If Z is actually the global Koin rather than the scope-aware lookup, activities with their own scopes would resolve differently. Switching to the public names is better than keeping the helper aliases, because those aliases can't be referenced reliably, while the library symbols are stable.

The imports need kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.android.ext.android.AndroidKoinScopeExtKt, and Function0 is used fully qualified. Every caller that invokes m() on this type, or treats it as qp.a_2, probably has to move to invoke() or Function0. I need to search for those uses. Anything that passes this object to lazy { } or a similar API expecting a Function0 will keep working without changes.

On edge cases: an unknown classId still falls through to the default branch, which does the same lookup, so nothing new can fail there. If EventSink is not registered in the scope, Koin throws, just as the old lookup presumably did. A test should build the factory with several classIds, including a value above 8, against a Koin module that provides a known EventSink. It should check that invoke() returns that same instance each time, and that the object can be used as a Function0.